Three faults in the location-sharing service need fixing. A forced update can send an hours-old fix just because it claims better accuracy, even when a fresh, rougher fix is available, so friends see a stale position. If the system destroys the service without a proper stop, its location listener can stay registered, and a later start may not end up with exactly one listener. The chat heartbeat also notifies messages that were already in the chat before sharing began, such as an old admin broadcast. Fresh fixes should win, restarts should be clean, and only new messages should notify.

Part of the fix lives in the service itself, which I still need to look at closely. This test file is where I pin the three behaviours down so they stay fixed. The setup already logs in bob, sets a 10-second interval and starts the service with ACTION_START. I add one step before that start: an admin message, "Von früher", posted through the admin token. It is then part of the chat history before the service runs.

For the fix choice, my guess is that the service currently ranks the last known fixes by accuracy alone. An old precise network fix can then beat a fresh GPS fix. The forced-update test gets a second round for this. GPS reports 48.2/11.6 with an accuracy of 50, while the network provider, now enabled, reports 1.0/1.0 with its timestamp moved back three hours. The test fires ACTION_FORCE_UPDATE again and waits until bob's last_lat on the server is 48.2. Staleness has to count for more than accuracy. I won't simply always take the newest fix, because the first round still needs the plain GPS fix to go through unchanged.

For teardown, I suspect the cleanup only runs on ACTION_STOP. A destroy from the system would then skip removing the location listener, and maybe skip resetting the static running state that MainActivity reads through TrackingService.isRunning. The new test destroys the service directly and expects the location manager's update listeners to be empty. It then builds and starts a fresh instance and expects the listener set to equal exactly that new instance. That catches both a leaked old listener and a second start being refused because the service thinks it is still running.

For notifications, the heartbeat probably treats everything it sees on its first check as new. The cleaner rule is that the first check only records the chat as it stood when sharing began, and later checks notify on anything newer. The existing carol test gains a check that no notification title contains "von admin". One edge case: carol's message must not arrive before that first check, or it would be absorbed as old history. So the test first waits for a NetworkClient.fetchUsers round trip, using a CountDownLatch released by both onSuccess and onError. This probably relies on the test server answering requests in order, so the service's first request is answered before carol posts.

Elsewhere, MainActivity now lets a banned account stop a running share, and it counts a location permission granted earlier when only the notification permission is asked. Those have their own tests. Here I only need to make sure the setup's extra message does not disturb the existing assertions about bob's own messages.